The date helpers are split between two utility classes, and screens such as the "coming soon" view for the subject study module still call DateUtils2. We want a single date utility, DateUtils, to be the only one the app code uses. The CommingFragment still needs to show "今天", "明天" or "后天" with HH:mm, or a full "M月dd日HH:mm" date, exactly as it does now. Its request callback must also follow the current failure callback name so that failures still show the toast. The aim is to consolidate the helpers without changing anything users see.

Right now CommingFragment imports com.common.code.utils.DateUtils2. It uses that class's daysBetween, formatDate and formatNow to work out how far the start time is from today. Both sides are cut to yyyy-MM-dd first, so the hour does not matter. A count of 0, 1 or 2 gets a relative label plus HH:mm. Any other count, negative ones included, falls through to the "M月dd日HH:mm" string, where the 月 and 日 characters are shrunk. The request observer overrides onError(String msg) and shows the message as a toast. The button stays enabled so the user can retry.

The need is consolidation. ReadPlanAdapter, MineCongshuListAdapter, AnswerTitleAdapter and the new ArrangeHwPresenter2 are all moving to DateUtils, so this fragment has to move too or it keeps the old class alive. I will switch the import and every call site to DateUtils and keep the same arguments in the same order. daysBetween is not symmetric in meaning: it takes the start date first and today second. If the order flipped, "tomorrow" would turn into a count of -1 and drop to the full-date branch. I still need to check that DateUtils offers formatDate(String, String), formatNow and daysBetween with the same meaning and return type as before. The result goes into a long here, while ReadPlanAdapter stores it in an int. A thin wrapper or a static re-export would be possible, but that would keep two names for one thing, which is the problem I am trying to remove.

The observer override changes from onError to onFailure. That probably means the base observer in this set renamed its failure hook. If I left the old name, the @Override would no longer compile, or worse, the toast would silently stop appearing. Its body stays the same.

A test should pin down the mapping from day count to label: 0 gives "今天 HH:mm", 1 gives "明天 HH:mm", 2 gives "后天 HH:mm", and any other count gives a full date such as "9月03日09:30" with the span on 月 and 日. It should include a start time late in the evening, to confirm the count ignores the hour. It should also check that a failed request still shows the message toast.